Several composable helpers reference the layout-node companion through an unclear alias, ComposeRoot, and the member name differs from site to site (root, W, COMPANION, Companion, settings, ROOT). This is confusing and hard to keep consistent. Every node-emitting block should instead reference ComposeUiNode.Companion, the same object used for getConstructor a few lines later, so the intent is obvious and uniform across the codebase.

In each layout-emission block, the code gets the compound key hash, the current CompositionLocalMap and the materialized modifier. It then calls getClass on a ComposeRoot member before starting the node, and later asks ComposeUiNode.Companion for the constructor. In this file all three blocks use ComposeRoot.root. Other files use W, COMPANION, Companion, settings or ROOT for what seems to be the same receiver. The getClass call is probably only an explicit null or initialization touch on the companion, so it reads best when it names the object actually used afterward.

I will replace each ComposeRoot reference with ComposeUiNode.Companion.getClass() and keep everything else as it is: startReusableNode or startNode, the inserting check, createNode or useNode, and the setters. I am not removing the call, because that could change class-initialization order. The other files need the same edit, and I still need to check whether ComposeRoot has any remaining uses once that is done. A test should check that composing these helpers still creates the node on first composition and reuses it on recomposition.